Choosing an insurance type pushes the next screen in the wrong way. When the user continues from the insurance type screen to the recent applications screen, or to the home, vehicle, travel or life insurance first screen, the new fragment swaps out the current one instead of stacking on top of it. The host context it is given also differs from the one other flows in the app use. Pressing back therefore does not return to the insurance type screen as expected. Each of these destinations should open above the current screen, the way other screens in the app open their next step.

Right now every branch of the insurance type click handling builds the target fragment, gives it an empty arguments bundle, and calls UiHelper.replaceFragment with validator.hostContext, the tag, the outer bundle, R.id.frameLayoutMain, 2 and false. That holds for the RecentApplicationsFragment branch and for the four callingFrom branches: "Home", "Vehicle", "Travel" and "Life". A replace takes the insurance type screen out of the container. Also, hostContext is not the context field that other bindings hand to UiHelper. For example, the send money success binding now passes viewModel.context to addFragment. So this file does not follow the navigation pattern used elsewhere.

My plan is to switch each call to uiHelper.addFragment and pass validator.context in place of validator.hostContext. I keep the tags, the bundle, the container id and the trailing 2 and false as they are, so only the transaction type and the context source change. I could write a local helper to wrap these five near-identical calls. I won't, because the other bindings call UiHelper inline and I want this one to match them. I am leaving the tag strings alone, including "VehicleInsuranceFirstFragment" for VehicleInsuranceFormFragment. Anything that looks fragments up by tag probably relies on those names.

Things to check: validator.context has to be set and non-null whenever these clicks can fire, and it should be an activity-backed context that UiHelper can resolve to a fragment manager. With add, the lower fragment stays alive, so it is worth watching for overlapping touch handling or a transparent background. A test should click through each branch and assert two things: the expected tag ends up in frameLayoutMain, and after back navigation the insurance type screen is visible again. If no callingFrom branch matches, nothing should be added.